The SQL date adapter does not build against the standard Gson library. It imports types from packages with unclear names (J3, Q3, R3), reads a raw-type field directly, compares the reader's peeked token to the number 9, and calls a path method that takes a flag. I want it compiled against the public com.google.gson API, like its sibling SQL time and timestamp adapters. Its behaviour must stay the same: nulls pass through, and a bad value fails with a message naming the input and its JSON path.

Right now the adapter's factory checks `typeToken.rawType == Date.class` so that it only claims exactly java.sql.Date. `read` returns null when `peek()` equals 9, and otherwise parses the string with `format`, restoring the time zone in a `finally`. On a `ParseException` it throws `JsonSyntaxException` with the text and `jsonReader.getPath(true)`. None of these calls exist in the published Gson API. There the raw type comes from `getRawType()`, `peek()` returns a `JsonToken` enum, so the null test must be `JsonToken.NULL` and not an int. `peek` and `nextNull` throw `IOException`, so `read` has to declare it. I could keep `getPath()`, but by the time parsing fails the string is already consumed, and `getPath()` would point past it. `getPreviousPath()` names the value that was just read, which is what the message promises.

The time adapter and the timestamp adapter and factory need the same move. The factory should also use `TypeToken.get(cls)` instead of the constructor. After the swap, the factory's exact-class check and the time zone restore in `finally` keep working as they do now. Tests should pin down that a JSON null yields null, that a valid date string round-trips, and that a malformed string inside an object throws `JsonSyntaxException` whose message carries the input and the field's path. They should also check that the factory returns null for types other than java.sql.Date.